Error dialogs on the daily-limit blocking screen can't be shown unless the presenter supplies a non-null message. Some failures have no message text, and those errors should still reach the user as a dialog. The view contract should accept an absent message, matching the timer screen.

Right now the state class for LimitBlockingView declares showErrorDialog, and its ShowErrorDialogCommand, with a non-null String message. The command captures dialogId, message and data, runs under OneExecutionStateStrategy, and replays view.showErrorDialog with those values. So any presenter call that has only a nullable error message has to force or default it before the view ever sees it. The timer fragment's showErrorDialog already takes message as String?, so the limit screen is inconsistent with it.

I'll make message nullable in the LimitBlockingView interface and carry that through this state class. Both the override and the command's message parameter become String?. Data stays Bundle?, as the comment on the command says. The view state only passes values along, so there is no logic to change. The fragment's override needs to match the new signature, and ErrorDialog probably needs to handle a null message, so I still need to check that. A test should confirm that a null message reaches the attached view unchanged and is replayed only once.